The Boolean parameter of CardType's getTypeDrawable is named isString, which says nothing about its meaning. It actually picks between the Visa and Mastercard logo for the VIRTUAL card type. The parameter should have a name that says what it means, so callers and readers aren't misled.

Right now getTypeDrawable takes a nullable Boolean called isString. The base method in CardType ignores it and returns mTypeDrawable. Only the VIRTUAL constant overrides the method. There, null returns 0 for no logo, false returns card_logo_visa, and true returns card_logo_mastercard. The inline comment already spells out that mapping, but the name isString hints at something about strings and hides the real purpose. I'm renaming it to isMasterCard in both the base declaration and the override so that the name matches the comment and the true branch.

This is only a rename of a parameter. The signature type and the three-state null/false/true behaviour stay exactly as they are. In Java, callers pass arguments by position, so no call sites need to change. Other overrides, if any exist, still need a look so the naming stays consistent. A test of VIRTUAL should confirm that null gives 0, false gives the Visa drawable, and true gives the Mastercard drawable, and that another type returns its fixed drawable whatever the flag.